The network calls in the online test repository switch dispatchers through an unclear `b()` member on the aliased `Dispatchers` object, and its class comment documents that same call. Neither says which thread pool the requests run on, and `b()` is probably not something the coroutines API offers. The wanted outcome is that every repository method plainly runs its request on the coroutines IO dispatcher, keeps blocking network work off the caller's thread, and has a comment that says so. The other fetchers and submitters in the app that use the same pattern should be made consistent too.

Every suspend function in `OnlineTestRepository` has the same shape. It wraps its body in `withContext(w0_2.b())`, builds a fresh service with `ApiService.create()` or `OnlineTestService.create()`, and passes `preferences.userId`, the session id and the method's own parameters. `w0_2` is the import alias for `kotlinx.coroutines.Dispatchers`. What `b()` resolves to is unclear. It is not a member I can find on `Dispatchers`, so it probably fails to resolve, or at best it hides which dispatcher the requests use. The class KDoc repeats `withContext(w0_2.b())` as the documented behaviour, so the comment is just as opaque.

These are blocking network requests, and `Dispatchers.IO` is the dispatcher meant for that work. I'm not choosing `Dispatchers.Default`, because it is sized for CPU-bound work and blocked threads there would starve it. So I'm replacing each `w0_2.b()` with `w0_2.IO` in all ten or so methods: the test list and exam fetches, the instruction and waiting-room fetches, test details, the ZalnoRio details, answer submit, answer action, feedback and district info. I'm also updating the KDoc so it names `w0_2.IO`. This file already imports `kotlinx.coroutines.withContext`, so no import changes here.

The code suggests another option: drop the `w0_2` alias and import `Dispatchers` under its real name. That would read better, but it touches more lines in every file that uses the alias, and it isn't what's needed here. I'm keeping the alias and only changing the member accessed through it. The other option is to remove the `withContext` wrappers entirely, on the theory that the service methods might already be main-safe suspend functions. I'd need to check every service signature for that, and an extra dispatcher hop is cheap and harmless. So the wrappers stay.

The same pattern exists elsewhere in a worse form. `BookingSubmitter`, `HomeFetcher`, `ScheduleFetcher`, `CertificateFetcher` and `CertificateResultFetcher` call `g_2.g(w0_2.b()) { ... }` through an import of `ht.g_2`, whose meaning is also unclear. In each of those I'm replacing the `ht.g_2` import with `kotlinx.coroutines.withContext` and the call with `withContext(w0_2.IO)`. That covers both `fetchResult` and `fetchResultByType` in the certificate result fetcher. Other files probably follow the same pattern, so I'll search the project for `g_2.g(` and `.b()` on the alias to catch any I've missed.

The bodies themselves must not change. The argument-order quirks described in the comments stay as they are: the device string built with " + ", `scheduleId` placed before `companyId`, the duplicated `examNo` and `candidateId`, and the preferences user id sent in the fourth position for district info. Only the context each body runs in changes. Cancellation behaves the same way, because `withContext` still checks for cancellation. Exceptions from the service calls still propagate to the caller unchanged.

A test should pin down two things. First, each repository method returns exactly what the service call returns. Second, the work runs off the caller's thread. Checking the thread is awkward because each method builds its service with `create()` instead of taking it as a dependency. A practical approach is to point the service at a mock web server and have the server handler record the thread, or to check inside the call that the current coroutine context's dispatcher is `Dispatchers.IO`. At a minimum, the project should compile with no `ht.g_2` references left, and a call made under a test main dispatcher should still complete.